The crop-background activity is hard to read and maintain. Its local variables and parameters carry meaningless generic names such as paramView, paramBitmap, localImageButton1 and localIOException. It uses bare numbers where Android has named constants: -1 for the result code and -1 for layout width and height. It also casts findViewById results the compiler no longer needs cast. I want the file cleaned up so that each name says what it holds and each constant says what it means. Behaviour must stay exactly the same, so that future edits to the crop flow are less error-prone.

Right now CropBgActivity wires up a back button and a next button in onCreate. It loads a bitmap in LoadImageTask, shows it in a CropImageView locked to a 5:8 aspect ratio, and on Next it runs SaveImageTask. That task compresses the cropped bitmap to JPEG and then sets a result and goes back. All of it works. The trouble is readability. Parameters are named paramView, paramAnonymousView, paramString, paramArrayOfVoid and paramVoid. The back button is localImageButton1, and the caught exception is localIOException. Literal -1 appears in two places with different meanings, and comments exist only to explain those literals.

I rename the parameters to say what they hold. The onCreateView overrides get parent, name, context and attrs. The doInBackground varargs become voids, the onPostExecute arguments become bitmap and result, and the constructor argument of SaveImageTask becomes bitmap, matching the field it sets. The button becomes backButton and the exception becomes e. None of these names cross a method boundary, so nothing else in the project can depend on them.

For the constants, setResult(-1) becomes setResult(RESULT_OK). RESULT_OK is -1, so the value is unchanged, and I can shorten the comment because the name now carries the meaning. The layout params become RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which is also -1, and that comment can go. The bound passed to ImageUtils.loadBitmap is written as "-100 + ImageUtils.screenHeight". I rewrite it as "ImageUtils.screenHeight - 100", which is the same arithmetic in a natural order. The comment above it giving the 1080/1820 example still holds.

The casts on findViewById go away. I'm relying on the project compiling against an SDK where findViewById is generic; that is probably true, but I should check compileSdk before trusting it. Without the generic form, assigning to cropContainer and backButton would not compile. The next button only needs setOnClickListener, which every View has, so I drop the cast.

I considered going further: swapping the anonymous listeners for lambdas, or replacing the AsyncTasks. Lambdas depend on the Java language level configured for the module. Restructuring the tasks would change threading behaviour, which is more than a naming cleanup should carry. Keeping the change to identifiers and constants means a reviewer can confirm it is behaviour-neutral just by reading it. The anonymous classes stay, and each click parameter is simply named view.

Edge cases are unchanged, and I want to keep them that way. A null bitmap still shows the toast and finishes. cropView is still created only after loading, so Next does nothing before that. The IOException path still prints the trace, falls through to return null, and onPostExecute still reports RESULT_OK. There is no meaningful new test to write for a rename. What the existing behaviour should continue to pin down is that the activity returns RESULT_OK after saving, that the crop view fills its container, and that the loader receives screenWidth and screenHeight minus 100. A quick manual run of picking an image, cropping, and checking the caller receives RESULT_OK will do.